The follow-list view model, like several other view models, pulls its binding command, scheduler helpers and response type from short, unclear packages such as `binding`, `schedulers` and a response class named `a_2`. The rest of the app uses the MVVMHabit library's own classes. These view models should use those same library types, so the code reads consistently and compiles against one set of helpers.

Right now `FollowListViewModel2` imports `BindingCommand` from a bare `binding` package and chains `RxSchedulers.bindLifecycle(lifecycleProvider)` and `RxSchedulers.ioToMain()` onto the service call. It also casts the untyped response to `a_2<FollowListData>` before checking `isSuccess` and reading `data!!`. The name `a_2` is unclear. The MVVMHabit library already has `BaseResponse` under `me.goldze.mvvmhabit.http`, plus `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer()` for the same lifecycle binding and IO-to-main threading. `BindingCommand` lives under `me.goldze.mvvmhabit.binding.command`. The plan is to point the imports at those library types and swap the two `compose` calls, keeping their order: lifecycle binding first, then threading. The cast becomes `BaseResponse<FollowListData>`. The success check, the forced `data!!` and the paging logic stay as they are.

The same move is needed in the sibling view models: `CopySearchViewModel`, `OtcPlaceOrderViewModel` and `WebViewModel`. Some of them also move `Consumer` to `io.reactivex.functions`, `RxBus`/`RxSubscriptions` to the library's `bus` package, and `SpUtils` to `app.storage`, calling `getDefault()` in place of `getInstance()`. I still need to confirm that `BaseResponse` exposes `isSuccess` and `data` just as the old type did, and that the Rx transformers bind to the same lifecycle events. A test should check that a successful response still fills the list and that an error still goes to `handleFollowError`.